Log calls across the SDK pass the severity to LoggerHolder.log as a bare number, such as 6, 3, 1 or 4. A reader cannot tell which severity a number means without looking up the logger, and the numbers do not follow the familiar Android ordering, so mistakes are easy to make and hard to spot in review. I want every such call, starting with RemoteCommunicateCtrl and the shared log helpers, to state its severity by name. No emitted log should change its level, tag or text.

Today RemoteCommunicateCtrl writes each log line through LoggerHolder.log with an integer first argument. getMainCommunicateCtrl, setMainCommunicateCtrl, createRemoteBinder, createMainBinderSafely, createMainBinderInternal, createMainBinderAsync and createMainBinderBlock trace their inputs with 6. The CancellationException branch, the onDisconnected trace, the failed crossCall in createMainBinderSafely and the failed auto-connect in createMainBinderInternal use 3. The note that mainCommunicateCtrlDeferred is already completed uses 1. The shared helpers show what the numbers mean: logInfo and logi pass 6, logWarn and LogHelper.w pass 4, logError and logE pass 3, and logAssert passes 1. So 6 is info, 4 is warn, 3 is error and 1 is assert.

The problem is the scheme, not any one call. These values run opposite to android.util.Log, where a higher number means more severe, so anyone used to Android will misread a 6 as an error and a 3 as debug. Nothing in the code stops a wrong number from being written, and a reviewer has nothing to check it against. Named constants on LogTag, such as LEVEL_INFO, LEVEL_WARN, LEVEL_ERROR and LEVEL_ASSERT, put the meaning at the call site. They keep the Int argument that LoggerHolder.log already takes, so its signature stays as it is. I still need to confirm these constants exist on LogTag with exactly the values 6, 4, 3 and 1, or add them there, since that is what keeps the output the same.

I also considered sending RemoteCommunicateCtrl through the helpers, logInfo and logE, instead of calling LoggerHolder.log directly. That would change more than it needs to. The helpers only wrap the same call, and this file passes the full argument list, with tag, throwable and the placeholder file, method and line values, in a layout I would rather not disturb. An enum would also work, but it would change the logger's parameter type and every caller with it. A plain constant swap is the smallest change that fixes how the calls read.

The main edge case is staying faithful. Some existing levels look debatable. A CancellationException while waiting with a timeout, or onDisconnected, is logged as an error. The deferred-already-completed case is logged as assert, and the comment there says the uncompleted deferred is kept so waiters get the new interface. I am leaving every level as it is, 6 to info, 3 to error and 1 to assert, because changing severities would alter filtering and reporting. Any such change belongs in a separate decision. The message strings and placeholder arguments stay the same too.

The same swap goes through the other callers: WeChatMiniProgramActivityIdView, SimpleImageLoader, ToolBoxWebViewActivity and the log helper file with LogHelper, plus any other site that passes a bare level. I should search for LoggerHolder.log calls whose first argument is a number, so none are missed and the project uses one style.

For tests, the key check is that each constant equals the number it replaces: info is 6, warn is 4, error is 3 and assert is 1. That value check is what proves the swap changes nothing. Beyond that, a recording fake in place of LoggerHolder, if the project allows one, could confirm that a call such as the failed auto-connect path in createMainBinderInternal still reaches the logger with level 3 and the same message text.